The delete, select and update request classes each carry their own copy of the same target name, clause and ordered bind-value setters. They also have the same accessors, the same cleanup and the same XML emission for those parts. Any fix to this shared behaviour must be made three times and can drift. Consolidate it so each request only defines what is unique to it, with the serialized output unchanged.

Right now ReqDelete extends Request directly and holds target, clause and an ArrayList of XColumn setters. It has setTargetName, setClause, addSetter and their getters. Its element method writes the delete tag, then text("target"), then text("clause"), then each setter, then the closing tag. cleanUp clears the setters. ReqSelect and ReqUpdate repeat all of this. The only difference is a body that sits between the target and the clause: a columns block for select and a values block for update. I am pulling the common state into an abstract ReqClause that sits between Request and these three classes. It gets a protected element(sb, tag, body) that writes the opening tag, the target, the body, the clause, the setters and the closing tag, in that order. For delete the body is an empty string, so its output stays byte-for-byte what it produces now.

I prefer this over a helper that only builds the shared XML, because the fields and accessors are duplicated too. Select and update have to build their body in a separate StringBuilder and hand it in as a string. Their cleanUp now clears only their own list, and the setters are cleared in the parent through super.cleanUp(). A test should serialize each request type and check the exact element order, including delete with no setters. It should also check that cleanUp empties the setters.